The retur delete screen misbehaves in several ways. If the chosen bukti has no barang, pressing Submit crashes the screen when it should refuse the code. The delete request goes to a URL with a doubled slash, because the configured server address already ends in one. Any error text that contains quotes or line breaks becomes invalid JSON, so the real error is lost. When the user switches bukti quickly, a late reply for the earlier bukti can fill the barang list. Submit should refuse cleanly, the delete URL should be correct, errors should reach the user intact, and the list should match the current bukti.

Submit reads the selected item from mSpBarang, casts it to Barang and reads mBarang without checking for null. When getBarangRetur.php returns an empty "brg" array, the spinner has no selection, so the code throws before it ever gets to the prefix check. The right result is the same alert the user gets for a mismatched prefix, barang_tidak_sesuai, and no request at all. I'll let partNo be null when no barang is selected and treat that as a failed match at the start of the condition. That keeps a single refusal path and the existing prefix check unchanged, and I'll add a comment explaining why every code is refused in that case.

The delete URL adds "/deleteReturCode.php" to the "server" preference. The test expects the path to be exactly "/aiis/deleteReturCode.php", which tells me the configured server value already ends in a slash, so the request currently goes to a path with a double slash. I'll drop the leading slash so it matches how the value is meant to be used. The getBarangRetur.php call probably already builds its URL this way, but I still need to look at that. I'll also fix the header comment, which names the endpoint with a leading slash.

Both AsyncTasks report failures by pasting the response body or ex.getMessage() between literal quotes inside {"exception": ...}. An HTML error page, or any message with a quote, backslash or newline, turns that into text that onPostExecute can't parse, so the whole point of having one parse path is lost. JSONObject.quote escapes the value and adds the quotes, and as far as I know it also handles a null message. That is simpler than building a JSONObject just to wrap a single value. I'll make the same change in all four places across the two tasks.

The bukti task takes the position that was selected when it started. If the user picks another bukti before the first reply comes back, the older reply can still fill the spinner after the newer one, or mix its entries into it. Cancelling the older task would not help, because the HTTP call may already have finished. Instead I'll compare position with mSpBukti.getSelectedItemPosition() at the top of onPostExecute and return early when they differ. That return comes before hideProgressDialog, so a stale reply leaves the dialog alone, and the reply for the current selection probably hides it as usual.

For tests, the delete test should check the exact request path rather than endsWith, because endsWith passes with or without the double slash. A new test should load a bukti whose "brg" is empty, type a code, press Submit, and check for the barang_tidak_sesuai alert with the request count still at 2, which proves no delete request went out. The existing mismatch test should make the same request-count check. Once endsWith is gone, the assertTrue import is no longer used.